In EntityDao, the local variables that hold column names are misleadingly named. getColumnName stores its result in something called fieldName, and the primary-key lookup calls it row. This makes the mapping code harder to read. The names should say they hold a column name, with behavior unchanged.

getColumnName reads the Column annotation on a field. If there is none, it returns null. Otherwise it uses the annotation's name, falling back to the field's own name when that name is empty. The result sits in a variable called fieldName, which is only true in the fallback case. The primary-key loop does something similar: it calls getColumnName, stores the value as row, and returns it when the Column annotation has isPrimaryKey set. A column name is not a row. Both names mislead anyone reading the SQL-building code.

I'm renaming both locals to columnName, which matches the method they come from. This is purely local, so no signatures, callers or null handling change, and the null-when-unannotated path stays as it is. No new tests are needed. Any tests for column-name resolution and primary-key lookup should still pass.